The quick-login screen still calls the presenter's old login and SMS-code methods, which no longer match the presenter's current API after the service-layer renaming. Point login and code sending at the current presenter methods so the screen compiles and keeps working.

Right now QuickLoginActivity calls presenter.loginByPassword(userName, password, callback), putting the SMS code in the password slot, and presenter.sendCode(phone, callback) to request a code. Across the app, call sites are being moved to renamed service and presenter methods, such as uploadResource, setPassword, getBookCategories and sendVerificationCode. The presenter used here probably now exposes validateAndLogin and generateVerificationCode instead, so this screen has to follow.

The arguments and callbacks stay the same: the login response still dismisses the progress dialog and shows the forbidden toast, and a successful code send still logs the TF_BP_APP_C_014 click. That means I only rename the calls and don't rework the callbacks. I still need to check that the new presenter methods take the same parameters and pass the same response types. The comment about the SMS code going into loginByPassword's password slot will then point to a stale name and needs a look. A test should confirm that quick login still sends the code as the password, and that the success and forbidden branches behave as before.